In QueryConfiguration, the parameters of several setters carry names copied from unrelated fields. setTimeInterval takes "serialNum", setCyclicMode takes "checksum", and setMinimumSpeed takes "errorCode". This misleads anyone reading or calling these methods. Each parameter name should describe the value the setter actually stores.

Each setter in QueryConfiguration assigns its argument straight to a field, and that part is correct. The parameter names are wrong, though. setLogMode takes "result", setTimeInterval takes "serialNum", setDistanceInterval takes "userName", setCyclicMode takes "checksum", and setMinimumSpeed takes "errorCode". These look like they were carried over from another parser class, probably the query-status one, which really has serial number, user name and checksum fields. I'll rename each parameter to match what it holds: logMode, interval, interval, mode and speed. Nothing else changes. Parameter names aren't part of a Java call site, so callers need no edits.

The logger.debug labels, such as "Serial Number ==>", "User Name ==>", "Checksum ==>" and "ErrorCode ==>", have the same mix-up. I'll leave them for now, because someone may grep logs for that text. That probably deserves a follow-up look. This pass stays a pure rename with no behaviour change, alongside similar renames in GPXParser and Parser. A test only needs to confirm that each setter still stores its argument in the matching field.